After a pull-to-refresh on a news column, the banner carousel shows the wrong set of slides. On refresh, the 皓天速递 column and every other column each ask for the banner position that the other one uses on first load. The banners switch after the first refresh. Each column should keep showing the same banner position after a refresh that it shows on first load.

In StocksItemFragment's onRefresh handler, isPelvaTiaSuDi() picks loadBannerList(2) for the 皓天速递 column and loadBannerList(1) for the others. Its comment says this on purpose. The first-load path probably does the opposite, with 1 for 皓天速递 and 2 for the rest, which is why the banner changes after a refresh. I could pull the choice into a shared helper for both load paths. The smaller fix is to swap the two branches so refresh matches first load, and to rewrite the comment to say so. I still need to check the initial-load call to confirm which position it really uses.

For the test, I am extending newsTabListsTheWatchedStocksNewsAndTheIpoTilesOpenTheirCategories in NewsStockJobsTest. The 自选新闻 page is not 皓天速递, so after the refresh that follows first load it should still carry the position-2 banner. I keep a reference to the watched page and reach into R.id.banner's first child container. That needs a ViewGroup import. I click the first slide and assert that the started activity's "newsId" extra is "n3". The fixture probably maps position-2 banners to that item, so this pins down that refresh no longer replaces the banner.